Opening the extra downloads screen can stutter or freeze briefly once the list of items arrives. Deciding whether each item is already downloaded or still available means looking it up in the local database, and that lookup currently happens on the main thread for every item before the list is drawn. With many items this blocks the UI. The downloaded/available state should be worked out off the main thread so the list appears without blocking.

Today the list is built inside a Single on a worker thread. That code keeps only items whose getDownloadUri() is non-null and returns them. Then showItems runs on the main thread, and for every item it calls MakeupItemDao.getByGuid against AppContext.getReadableDatabase() to choose State.DOWNLOADED or State.AVAILABLE. That is one database query per item on the UI thread, which is the cause of the jank. The simplest fix is to do the lookup and fill states at the point where each item is added to the result, while still on the worker thread. That way showItems only copies the list, sets the empty view and notifies the adapter.

Doing this means states is written from the worker thread and later read and updated on the main thread, probably by the adapter and by download progress handling. A plain HashMap gives no visibility guarantee across threads, so I'm switching it to a ConcurrentHashMap and adding a comment saying who writes it. I considered returning a list of item/state pairs and putting them into the map on the main thread. That would need a new holder type, though, and the concurrent map is the smaller change. One side effect is that states are now filled before items is cleared, so any stale entries from an earlier load stay in the map. That matches today's behaviour, since the map was never cleared before either. A test should check that items with a stored guid show as downloaded, others as available, and that no database access happens on the main thread.